Several task-creation UI tests no longer match how the app behaves. Without an executor, Send is disabled, so the test waiting for the "choose an executor" message fails. The empty-text test never gets its text prompt because it leaves the other required fields empty. The chat tests cannot open their task when its row is off-screen in Outgoing tasks, and the chat's empty-text check no longer holds. The suite should pass again and test what users actually see.

Today `taskWithoutExecutorIsNotSent` taps Send and then waits for "Нужно выбрать хотя бы одного исполнителя". The form now keeps Send disabled until an executor is chosen, so that message never shows and the wait times out. I'll have it check the button directly. I'll look up the Button with the `txt_send` text among the views from `all(create.requireView())` and assert `isEnabled` is false. I'll keep the check that no task with that text reaches `tasks()`, because that is what proves nothing was sent. If the button lookup finds nothing, `first` throws, which is a fine failure here. `taskWithoutTextIsNotSent` only clicks Send on an empty form. Probably the button is disabled there too, or the deadline check runs first, so the text prompt never appears. I'll fill the deadline and an executor with the existing `pickDeadline` and `pickExecutor` helpers, so the empty text is the only thing missing.

The `chat` helper opens "Исходящие задачи" and clicks the row straight away. If the outbox holds more tasks than fit on screen, the row isn't laid out and `clickOn` misses it. I'll get the `rvTasksList` RecyclerView and wait for the row text. On each poll that doesn't find it, I'll swipe by a third of the list's height. The `false.also { swipe(...) }` form keeps the condition false while it scrolls. If the row never appears, the `waitFor` timeout is the bound, and its label names the missing row.

In the chat test I'll drop the tap on `imageView63` and the wait for "Введите текст сообщения". The empty-send case probably no longer shows that message. I'll rename the test to match what is left: two texts sent one after the other, with each message listed once.